Server endpoint addresses are hard-coded as string literals inside each activity's network call. SignUpCodeActivity's code check is one of them, and the hosts are inconsistent from activity to activity. Endpoints should be defined in one shared place, so that changing or fixing a server address means editing one spot instead of hunting through every screen.

Right now SignUpCodeActivity passes a literal URL for the register code check straight into HttpPostUtil.sendHttpPostRequest. Other activities do the same thing with their own literals: the phone sign-up message send, feedback, exam create and submit, version check, collections and message center. The hosts differ between them, which is probably more drift than intent. There is no single source of truth, so a backend move has to be hunted down across screens and is easy to get partly wrong. I'll point each call at a named constant on YHttpUtil in com.renvafen.util. I'm using static final strings rather than a builder or base-URL concatenation because each call site only needs one fixed address, and a named constant reads clearly where it is used.

For this file, that means importing YHttpUtil and using URL_REGISTER_IS_CODE_CORRECT. The request parameters and the response handling stay the same. The other activities get their matching constants in the same sweep. I still need to decide which host each constant should carry, since the current literals disagree.

A simple check is worth writing. It should assert that each constant in YHttpUtil is non-empty and well-formed, and that the sign-up code check still posts to the intended register endpoint.